The UI container API is being renamed for consistency: child management is moving from addChild and removeChild to add and remove, in line with names like getComponentCount and addListener. This dialog still attaches itself, its option list panel and its action and confirmation dialogs through the old names, so it will not build against the updated container class. Its code should use add and remove while keeping exactly the same behaviour: attaching, closing the action menu, confirmation and loading dialogs, and detaching itself once it has no children left.

Right now the constructor resets the shared memberList, attaches the dialog to parent1 with addChild, shows it and registers itself as a listener. Later, the OptionListPanel is added with addChild. Closing steps call removeChild: on command 5 from the list panel, and when the action menu (userData 40) or dialog 50 is dismissed, by removing getChild(getComponentCount() - 1). When getComponentCount() reaches 0, the dialog calls parent.removeChild(this). The logic is sound. The only problem is that these are the old method names, and the container base is switching to add and remove alongside other renames such as setListener to addListener and notifyListener to notifyListeners.

I could keep addChild and removeChild as thin aliases on the base class and leave this file alone. That would keep two names for the same operation, and the rest of the UI code is being moved to the new names in the same pass. So I am renaming the call sites here instead of adding shims. Only the method names change. The arguments stay as they are, and getChild and getComponentCount keep their names. The "last child" removals still rely on the action menu or dialog being the most recently added child, and that ordering does not change. One thing still needs a look: whether the base class has any other overload named add or remove whose argument type this call could match by mistake. Probably it does not, but the resolution should be checked.

Every other subclass and caller of the container must switch as well, or the build breaks. A test should pin down the following. Adding this dialog to a parent raises the parent's component count. Command 5 from the option list panel detaches the dialog. Confirming or cancelling dialog 50 removes exactly the top child. The dialog removes itself from its parent once getComponentCount() is 0.